The category loader talks to the HTTP layer through single-letter types and methods (x, a0, c0, h(), k(), g()) whose meaning is unclear, which makes it hard to read and maintain. It should use the HTTP library's normal named API, with unchanged category-fetching behaviour.

Today CategoryLoader's background task builds a client with new x.a().a(), then fills an a0.a builder with the category URL and calls b() twice, once with the URL and once with no arguments. It executes the request via client.a(request).h() and checks response.k(). It reads response.a().g() as the JSON string, closes the response and passes the JSON to parseCategories. By their shape these map to an OkHttp client, a request builder with url and get, newCall/execute, isSuccessful and body().string(). So I want to write it with OkHttpClient, Request and Response from okhttp3, keeping the same URL, the GET, the success check, the close and the parse.

The same calls appear in BrandLoader, SubCategoryLoader, InstallmentAgreementFetcher, PromotionPopupFetcher and DiscountCodeChecker, which posts a FormBody. I am converting those together so nothing still depends on the j package. The build dependency on okhttp3 probably still needs a look. A test should confirm that a GET goes to the category URL, that a successful response reaches parseCategories, and that a failure takes the else branch.